The report fragments no longer match how the shared base report fragment declares the per-report analytics key, so they fail to build against it. Each report should still supply and log the same key ("expense_overview", "rent_status", and so on) with its filter and schedule events, keeping analytics continuous.

Right now ExpenseOverViewFragment and its sibling reports override `dateRange` as a Kotlin property whose getter returns a fixed report key such as "expense_overview". They pass that value to `logFirebaseEvent` for "report_filter", and some also pass it for "report_schedule". The base report fragment probably now declares the key as a function, not a property. A property override does not satisfy that, so each subclass has to override it as a function. I keep each key string exactly the same so the analytics events do not change. I don't rename the member, even though comments note it returns a report key and not a date. A rename would touch far more code than this fix needs.

Every `dateRange` read has to become a call to the function. That includes subclasses that never override it, such as TripEVSummary, PoiSummary and WorkHourSummary. Those inherit the base implementation, which still needs a check. The remaining reports also need a search for leftover property-style uses. A test should confirm that applying a filter on ExpenseOverViewFragment still logs "report_filter" with "expense_overview".